Several view binding classes, including the comment input binding, are tied to one application package. Their field documentation and their view lookups name the R class under fr.bpce.tom.bdigit by its full path. So they only build and resolve correctly in that one application context, and they break as soon as the resource namespace is different. I want these bindings to use the R class that is in scope for them, in both the code and the Javadoc links. They should then follow their own module's resources, and lookup and error reporting should keep behaving as they do today.

Today the comment input binding finds its children one at a time. For most children it first sets id to a constant from the fully qualified fr.bpce.tom.bdigit.R.id and then calls ViewBindings.findChildViewById. If a lookup comes back null, it breaks out of the missingId block, so id still names the first view that was not found. The Javadoc on six of the fields links to the same fully qualified class. The root is cast straight to LinearLayout for inputViewRoot, with no id involved. Some fields, such as rootLayoutEditText, have lookups that do not use the fully qualified R at all. The coaching input, add-on coaching, message list and screen message bindings follow the same pattern.

The problem is the hardcoded package. When these classes refer to fr.bpce.tom.bdigit.R explicitly, they depend on one specific R class being generated under that exact name. In any other setup, such as a different namespace or module, the references either fail to compile or point at ids that belong to a different resource table than the layout that was inflated. The fix is to drop the qualifier and write plain R, in the lookups and in the {@link R.id#...} tags. Plain R then resolves through the binding's own package or imports. That is probably what the other, unqualified lookups in these classes already rely on.

I could add an explicit import of some other R, or keep the qualifier and change the package string. Either choice would still hardwire a single package, and that is exactly what I want to get rid of. Plain R keeps all the ids in one binding coming from one place. One thing needs care. AddOnCoachingViewInputBinding has a comment saying the editModeView constant comes from a different R class than the others and must carry the same id value. Once that lookup uses plain R, I need to check which R now resolves there, and whether the comment still describes the code.

Edge cases are mostly about resolution. If plain R in a binding's package does not contain attachmentView, editModeView, inputView, inputViewSeparator, mediaButton, sendButton, imageView or messageView, compilation fails. That failure is preferable to a silent mismatch. If the ids exist but come from a different table than the inflated layout, the lookups return null and bind reports the wrong view as missing. The layout root cast is unaffected. The typed lookups can still throw ClassCastException when a found view has a different class, while inputViewSeparator, typed as plain View, accepts any class. The same edit has to reach every binding that still names the fully qualified R, including ones I have not opened yet, so I will search the project for the remaining references.

A test should inflate each affected layout and call bind, then assert that every non-null field is the expected child. A second case should remove one child, for example mediaButton, and check two things: that bind fails, and that the reported resource name is that child's name. That pins both the id source and the first-missing-wins order.